Sorting coupons with a comparator created without an amount fails, because the comparator always tries to parse the amount as a number. The sort should still work when no order total is known, simply skipping the threshold rule and ordering by time instead.

Right now compare reads the coupon's type and amount_doorsill, then calls Double.parseDouble on the amount field unconditionally. The existing comment claims the amount from the constructor must be a numeric string, but there is also a no-argument constructor, and with it amount is probably null. Double.parseDouble(null) throws, so any sort using that comparator fails. The fix is to leave hejiamount null when amount is null. I also have to guard the "2"-type check, since unboxing a null Double in hejiamount < doorsill would throw just the same. With no amount, type "2" coupons fall into the ctime against use_time_s branch like every other coupon.

I prefer this to making the no-argument constructor store a default such as "0". That would quietly push every type "2" coupon with a positive doorsill to the end, which is not what "no total" means. amountDoorsill is still parsed every time, so that behaviour does not change. The Javadoc should say the threshold only applies when an amount is given. A test should sort with the no-argument constructor and check that no exception is thrown and the ctime ordering holds. It should also check that with an amount, type "2" coupons whose doorsill is above it still sort after the others.